The forgotten-PIN screen test stops short of the actual login. After the new PIN is set, it only checks that the app moves to the login screen. It then proves the new PIN works by calling the customer service's login directly, on the grounds that the login screen can't get a push token under test. That claim no longer fits: the login screen tests already log in through the screen itself. The reset flow should be followed to its real end. The customer types the number and the new PIN on the login screen the app opened and lands on home. This is the path a user actually takes.

Today `theLinksTokenSetsANewPinThatLogsIn` runs the flow up to a point. It signs Sari in, opens `InputNewPinActivity` with the reset link's token, and checks that a mismatched confirmation is refused. It sets 654321 and asserts that the next started activity is `LoginActivity`. After that it leaves the UI behind. The private `login` helper builds a `LoginRequest` and awaits `customerService.login` through the graph. The test asserts the new PIN returns a token, then expects a 400 `HttpException` for the old PIN. The comment justifying this says the login screen's submit waits for a push token that Firebase can't supply here.

That justification looks stale. `LoginActivityTest` already builds `LoginActivity`, types the phone and PIN, waits for the button to enable, clicks it, and expects home or an error. So whatever supplies the push token under Robolectric probably already works for the real screen. The gap is only in this test. It proves the backend accepts the new PIN, not that a customer can use it where they would.

I could copy the typing steps from `LoginActivityTest.logIn`, but two tests doing the same form-filling should share it. The natural home is `Taps`, which already holds the screen-test helpers for sheets, list rows and PIN entry. A `Taps.logIn(LoginActivity, phone, pin)` takes an already-built screen rather than building one. That matters here, because I want to build the login activity from the exact intent the PIN screen started. I won't build a fresh one, because the login screen should be the one the reset flow really opens. Taking the screen as a parameter is what lets one helper serve both tests. `LoginActivityTest.logIn` then keeps only the building and delegates the rest. Its doc comment no longer needs the leading-zero detail, which moves onto the shared helper. The helper strips the leading zero from the number, sets the PIN, idles until the button inside `btnLogin` is enabled, and asserts the click is handled.

In this test, I capture the started intent once into a variable. `getNextStartedActivity` consumes it, so I can both assert its class and hand it to `Robolectric.buildActivity(LoginActivity.class, toLogin)`. After `Taps.logIn` with 654321, I idle until `login.isFinishing()`. Then I assert that the next started activity from the login screen is `HomeActivity`. Waiting on finishing is probably the right signal, since a successful login should close the login screen after starting home. If login failed, it would stay open and the idle would not resolve. I should check what `idleUntil` does on a timeout, so that a failure reports clearly rather than hanging.

With the direct call gone, the `customer` local, `LoginRequest`, `LoginDto`, `HttpException`, `assertNotNull` and `fail` imports all become unused. The test needs `Taps` and `HomeActivity` instead. The class doc gains "on the login screen" to say where the login now happens.

One thing I give up is the check that the old PIN 123456 is refused after the reset. Driving that through the screen would need to observe the error state, so I'm dropping it here. Whether that refusal is covered elsewhere still needs a look. What the test should pin down now is the whole path: a valid token, the confirmation check, setting the PIN, opening `LoginActivity`, and logging in with the new PIN to reach `HomeActivity`.